The rate test repeats checks that other assertions already cover. The extra cases add reading and upkeep without guarding anything new. Trim each rate calculation and formatting check to one clear case per behaviour, in line with the cleanup of the other screen and scanner tests.

Right now rateIsKilobitsPerSecondAndOnlyFinitePositiveIsValid checks the kilobits-per-second conversion twice. One case is 125000 bytes over 5000 to 6000 ms giving 1000. The other is 1000 bytes over 0 to 100 ms giving 80. Both test the same bytes-times-eight-over-milliseconds arithmetic, so I keep the first, which has its explaining comment, and drop the second. The formatting block has the same problem. "1", "Mbps" and "12.35" already cover the Mbps switch, trailing-zero trimming and rounding to two places, so the "1.5" case for 1500 adds nothing.

What has to stay pinned is the set of distinct behaviours. That means one exact conversion, the validity of a tiny positive rate, and the same-millisecond case being invalid whether it gives Infinity or NaN. On formatting it means the unit suffix, trimming and rounding under the saved and restored default locale. I leave every remaining assertion unchanged.